Every Robolectric test class in the travel app carries its own copy of the same screen plumbing. Each has a loop that runs frames until the screen text matches, a recursive search for a view of a given type, and in some cases its own idle and measure-and-layout steps. The copies have drifted: different sleep lengths, different failure messages, different window handling. I want one shared way, alongside the existing screen-reading and tapping helpers, to wait for what the screen shows and to find a view by type. The tests should read the same and fail the same way everywhere.

RootMenuTest keeps two private helpers at the bottom. waitFor loops up to 100 times. Each pass calls frames(), which idles the main looper for 50 ms, reads Screen.lines(root), and returns those lines if the predicate holds. Otherwise it sleeps 50 ms so work off the main thread can post back. If it never matches, it throws an AssertionError that starts with "not shown: " followed by the current lines. find walks the view tree depth-first, returns the first view that is an instance of the requested class, and returns null if none is. MapTest has what is probably the same pair. NearbyTest has its own polling in start() and its own window-aware search. PremiumTest wraps idling and tapping by hand. So the need is duplication, not a bug. Four classes each own a slightly different answer to "wait until the screen says X" and "give me the view of type T".

The helper class Screen already exists, and RootMenuTest calls Screen.lines, Screen.tap and Screen.progressShows. That makes it the obvious home for the shared versions, instead of a new abstract base test class. A base class would force an inheritance chain onto classes that use instance state differently: NearbyTest and PremiumTest keep a root field, while RootMenuTest and MapTest pass root around. Static helpers on Screen that take the root view fit all four as they are. In RootMenuTest, every waitFor call becomes Screen.waitFor and the one find call becomes Screen.view. The now-unused ViewGroup and Predicate imports go.

The shared waitFor has to keep the contract callers lean on. Several call sites use the returned list, for example the offer and restored lines in the premium test and the "N places" line in the map test, so it must return the very lines that satisfied the condition, not a fresh read. It still needs to run frames between checks and give background threads real time. It must fail with the visible lines in the message so a broken run explains itself. RootMenuTest's callers declare throws Exception, so a checked InterruptedException is fine for them. NearbyTest's start() does not declare it, though, so the shared version probably has to handle interruption itself; that needs a look when I write it.

For the view search, the caller in RootMenuTest still does assertNotNull on the MapView, so Screen.view should keep returning null when nothing matches rather than throwing. NearbyTest used to look through every window whose token matched the activity's, because its camera preview lives in a sheet. It now calls Screen.view(root, ...) only, so the shared search probably needs to reach those extra windows too. PremiumTest likewise expects Screen to do the measure-and-layout of the composition that it used to do itself.

RootMenuTest keeps its own frames() because the first test still calls it directly inside the synchronized blocks to check that progress shows. That stays as it is. Only the two helpers below it go.

For verification, the existing tests are the pin. The Fukuoka retry flow, the German language switch, the premium offer and restore flow, and the map pin count must all pass unchanged through the shared helpers. The map test also checks that the MapView lookup still finds the view on the Maps tab. A failing wait should still name what was on screen.